The full-screen bottom sheets and activities still pick their view model through the generic parameter and their layout through a layout id. The base classes now expect a ViewBinding type. SupportBottomSheetFragment needs to match, or it won't compile alongside its siblings.

Right now SupportBottomSheetFragment extends FullScreenBottomSheetFragment with SupportBottomSheetViewModel as its type argument. It names its layout by overriding `layout` with R.layout.fragment_support_bottom_sheet. The sibling screens (WebViewBottomSheetFragment, TimezonePickerFragment, NoConnectionActivity) are being moved to a base that takes the binding class as the generic. The view model is then supplied through an initViewModel override. This fragment has to follow the same pattern, since the base probably no longer declares a `layout` member at all.

I'll make FragmentSupportBottomSheetBinding the type argument. This presumably lets the base class find the layout, so the R import can go. The view model becomes a lazily created `by viewModels()` property, and initViewModel returns it. That is the same shape the other screens use, so I'm not adding any fragment-specific wiring. observeViewModel stays empty because the view model exposes nothing. It's worth checking that the generated binding class name matches fragment_support_bottom_sheet. A quick check that getInstance still produces a fragment that inflates and shows is enough.